The Application class is close to unreadable. Its base class, its DI component, the lifecycle observer, the media cache, the debug logger and the Glide call chain all go through single-letter types and methods. A field called `scope` actually holds the shared-preferences helper. This makes the startup path hard to follow and blocks the activities from moving to project-owned names.

I want the class to use the real project and library types. The app component should be reachable the same way from Kotlin and Java. The calls layer also needs to know when the app moves between foreground and background. Startup behaviour should otherwise stay the same.

Today `MyApplication` extends a base class named `b`. It types `appComponent` as `a` and builds it as `s(c(this))`. It pulls a value of type `e0` out of `component.d` into a field named `scope`. It registers its observer through `androidx.lifecycle.j.B.y.a(...)`, and it builds `mediaCache` as `r(cacheDir, p(), com.microsoft.clarity.h8.c(this))`. `BaseActivity` also declares a `sharedPrefsHelper` of type `e0`. So `scope` in the application was probably never a coroutine scope but the prefs helper under a misleading name. Because of names like these, nobody can tell from the code what the startup sequence does.

I'm replacing these with the types they correspond to. The base class becomes `MultiDexApplication`. The component becomes `AppComponent`, built through `DaggerAppComponent.builder().appModule(AppModule(this)).build()`. The observer is registered through `ProcessLifecycleOwner.get().lifecycle.addObserver`, and logging goes through `D.d`. The media cache becomes a `SimpleCache` backed by `NoOpCacheEvictor` and `StandaloneDatabaseProvider`, and the `mediaCache` companion field is retyped to `SimpleCache?`.

I'm not keeping a manual `component.d.get()` for the prefs helper. Instead, `scope` becomes `sharedPrefsHelper`, and I call `component.inject(this)`, matching what `BaseActivity` does with `inject(this)`. This only works if `AppComponent` declares an inject method for `MyApplication` and the field is marked as an injection target. I still need to check both. Otherwise the lateinit will stay unset or the build will fail.

The image loader's `f/l/p/k/c/K` chain becomes `Glide.with(...).load(url).placeholder(...).error(...).centerCrop().into(image)`. The null-or-empty guard that shows the placeholder directly stays as it is.

Access to the component has to work for both kinds of caller. `SplashActivity` calls `MyApplication.AppHelper.getAppComponent(this)`, and `BaseActivity` calls `MyApplication.AppHelper.INSTANCE.getAppComponent(this)` from Java. Adding `@JvmStatic` to `AppHelper.getAppComponent` lets Java call it statically while the `INSTANCE` path keeps working. I'm also adding a companion-level `getAppComponent` that delegates to `AppHelper`, so Kotlin code written as `MyApplication.getAppComponent(context)` resolves. The assignment of `appComponent` and `appContext` early in `onCreate` stays put. Lookups before that point still fail on the lateinit, which the existing comment already warns about.

The observer now needs callbacks on the application. I'm adding `onAppForegrounded` and `onAppBackgrounded`, which set `CallsGlobal.setAppInBackground(false/true)`. `AppLifecycleObserver` probably calls these, and I need to confirm its event mapping.

Some behaviour stays as it is. The `mediaCache == null` check still keeps one cache per process. A failure while building the cache is still only printed and leaves the field null. The order of Mediasoup, AppsFlyer and install-referrer initialization is untouched. Other files must change in step: the splash activity, `BaseActivity`, the call activity and anything else typed against the old component, prefs helper or cache type. I'll also grep for remaining references to the old single-letter imports.

For tests, I want to pin down several things:
- After `onCreate`, `getAppComponent` returns the same component through both `AppHelper` and the companion.
- `sharedPrefsHelper` is initialized after injection.
- `mediaCache` is non-null and is not recreated on a second initialization.
- `loadImage` with a null or empty URL sets the placeholder without touching Glide.
- Driving the observer through foreground and background flips the `CallsGlobal` background flag accordingly.